On the weekend assignment screen, tapping the chairman, reader, prayer or symposium field opens the brother picker with only the date and the field's hint. The list therefore is not filtered to brothers eligible for that role. It is not ranked by how often each has had that privilege, and it does not reflect the current record. The speaker field's suggestions also use the general student list layout. Suggestions should show the speaker's full name and congregation.

Today the click handler for each assignment field builds a bundle with only the date and the field's hint, then calls ActionUtils.openStudentSelectForOther with the request code. The request codes 1 to 4 (REQUEST_READER is 2, REQUEST_PRAYER 3, REQUEST_SYMPOSIUM 4) identify the role, but none of that reaches the picker. It cannot apply a role filter or show last-assignment and frequency info. I'll add three parallel static arrays indexed by requestCode - 1. The first holds the "Option" filter value (-430, -440, -250, 0). The second holds the column of the last assignment (idChairman, idReader, idPrayerC, idSymposium). The third holds the privilege name, which gets "Frequency" appended. Symposium has an empty privilege, so it yields plain "Frequency". The picker side probably needs a look to confirm it treats that and option 0 as "no filter". I'm using arrays rather than a switch because the codes are dense and all four fields share one handler.

When editing an existing record (recordId > 0), I pass "_id" so the picker can probably exclude or account for this very assignment. New records keep recordId at -1 and send nothing.

For the speaker field, GroupingSettings.createStudentsAdapter brings in the photo layout. I'll replace it with a BaseListAdapter on simple_list_item_2, mapping FullName and Congregation to text1 and text2. The existing text converter stays. A test should check that each request code sends the matching option, column and frequency key. It should also check that "_id" appears only for saved records.